The arrow icons take a direction given as compass points (north, south, east, west), but the arrows point up, down, left and right on screen, so the names mislead callers. The direction values should use screen-relative names throughout, and every arrow should still render pointing the same way.

The arrow path in ShapeIcons starts pointing up and is then rotated by a switch on `dir`. NORTH breaks straight away unless `overrides` is set. SOUTH applies a half turn, WEST a three-quarter turn, and EAST a quarter turn. Each case falls through to the next only while `overrides` is non-null. The direction constants are being renamed to UP, DOWN, LEFT and RIGHT where they are declared, so this switch stops compiling until its labels follow. I prefer renaming outright over keeping the compass names as aliases, because duplicate enum values for the same direction would make the switch and every other caller ambiguous.

The mapping is one-to-one: NORTH becomes UP, SOUTH becomes DOWN, WEST becomes LEFT, and EAST becomes RIGHT. The case order has to stay exactly as it is, because the fall-through while `overrides` is set depends on it. I am not touching that behaviour in this change. Every other place that names the old constants probably needs the same rename, and I still need to search for those. A test should draw each direction and confirm the arrow tip ends up at the top, bottom, left or right edge as expected.